The barcode bitmap setup passes the raw number 12 as the image type in two places, with only a comment saying it means the packed 1-bit binary type. It should name that image type directly, so readers don't have to know what 12 means. Rendering must not change.

When Barcode4jBarcodeFactory sets up a bitmap, it builds the image one of two ways. The transparent path builds a two-entry IndexColorModel and creates a BufferedImage directly. The other path calls BitmapBuilder.prepareImage. Both pass the literal 12 as the image type. A comment on the first path explains that 12 is BufferedImage.TYPE_BYTE_BINARY, but the prepareImage call has no such note. Anyone reading that line has to look the number up.

I'll use BufferedImage.TYPE_BYTE_BINARY in both places. The transparent-path comment then only needs to say that packed 1-bit pixels match the two-entry palette. BufferedImage is already referenced in this code, so the constant needs no new import. Because the constant stands for the same type 12, the image type stays the same and so does rendering. No test needs to change, though any existing image-output tests should still pass unchanged.